The switch that handles taps on the improvement options (image supplement, summary, inspection) branches on bare literals 0, 1 and 2. What each number means is hard to tell, and the branches could drift out of step with the position values that identify each option elsewhere in the class. The branches should be labelled by what they handle, with no change in behaviour.

Right now the switch on position sends case 0 to AddImageCheckActivity with IMPROVEIMAGEREQUESTCODE, case 1 to the summary flow with IMPROVESUMMARYREQUESTCODE, and case 2 to CheckNewActivity with type "check" and IMPROVEINSPECTIONREQUESTCODE. The request codes already have names, but the click positions do not. I'll switch the cases over to IMAGEONCLICKCODE, SUMMARYCLICKCODE and INSPECTIONCLICKCODE. Since no other file changes, these have to be compile-time constants in this class already, or be added to it, holding 0, 1 and 2. That keeps each branch exactly as it is. Java case labels have to be constant expressions, so they need to be final ints with constant initializers. If they are declared without final, this won't compile.

Before I rely on them, I need to check that the names map to the same values. If any one is off, taps would open the wrong screen. I also want the three to stay distinct, because duplicate case labels fail the build. The places that pass position in probably should use the same names too, and that's worth a look. A test should tap each option and check which activity and request code come out.